The utility class that hides the soft keyboard is named ClickGuard, which says nothing about what it does. Anyone reading the share forms' saveData code is misled into thinking a click-debounce guard is involved. The class should carry a name that describes keyboard hiding, with behaviour unchanged.

The class in app.core.util is documented as "Hides the soft keyboard of an input." Its only method visible here, hideKeyboard(Context, View), gets the InputMethodManager. The name ClickGuard suggests guarding against repeated clicks, which is wrong. In this file, saveData in ShareBlockInform calls ClickGuard.hideKeyboard on shortDescEdit, longDescEdit and tagEdit before it reads their trimmed text into collectionData. I am renaming the class to KeyboardUtil and keeping the method name and signature as they are. Adding a deprecated alias or writing a new class would leave two names for one helper. A plain rename keeps the behaviour identical.

Every caller has to switch both the import and the call sites. That covers this file and ShareMoreBlockInform, which makes the same three calls. I still need to search the project for any other ClickGuard references, because a missed one will fail to compile. Compiling the project is the real check here. A test could confirm that saveData still stores the trimmed short and long descriptions.